Rows in the circle feed list sometimes show wrong state after scrolling. A recycled row can keep a video mask over a feed that has no video. The comment-count icon can also stay hidden on a feed whose commenting is disabled. The default and fallback placeholder photos should also be loaded through the adapter's own context. Every row should render only its own feed's state, however the view was reused.

In getView the adapter reuses feedView holders. It resets several of them before binding: orgContentLayout and orgLbsText are set to GONE, and lbsText is cleared and made INVISIBLE. videoMask is not part of that reset. A holder that last showed a video feed probably keeps its mask when it is rebound to a plain feed. In the comment branch where comments are disabled, the code hides commentCntText, swaps commentCntIcon to feed_comment_cnt_disable and disables commentCntLayout. It never makes the icon visible again. Some other path probably hides that icon, so a recycled row can show nothing there. The fix is to hide videoMask alongside the other resets and to set commentCntIcon VISIBLE in the disabled branch. I prefer this to adding more conditional hides at each binding site, because recycling bugs come back whenever one branch forgets. In the constructor I load defaultBitmap and fallbackBitmap through this.context.getResources() and not activity's, so both come from the context the adapter stores. The existing out-of-memory swallow stays as it is. A test should bind a video feed and then a non-video feed to the same convertView and check that the mask is hidden. A second test should rebind a row into the comment-disabled state and check that the icon is visible with the disable drawable.